The build is broken, and OpenVipActivity is one of the places that stop it. The banner's rounded-corner setup no longer type-checks, and Java code cannot read the activity's shared `pageName` as a plain static field. The app needs to compile again with the same banner look and page-name tracking.

In initViews, OpenVipActivity passes `AppUtils.dpToPx(20f)` straight into `RoundOutlineProvider`. The provider expects a Float, and dpToPx probably returns an Int, so the call fails to compile. I convert the result to Float and keep the 20dp radius. Truncating to a whole pixel count is fine for a corner radius. I'm not changing dpToPx itself, because other callers probably rely on its integer result. The file already uses `binding`, which lines up with renaming BaseActivity's `mBinding`.

The companion's `pageName` is read from Java. Without a JVM field, Java only sees a getter and setter on the Companion object. Annotating it exposes a real static field and keeps the Kotlin side unchanged. Its behaviour stays the same: it is overwritten from the PAGE_NAME extra on every launch, is null when the extra is missing, and outlives the activity. The Java readers still need a check to confirm they use field access. Compiling is the main test. Beyond that, I should check that the banner clips to a 20dp rounded outline and that a launch without PAGE_NAME leaves `pageName` null.